In the verify-email dialog, when sending the verification code fails with an HTTP error or a data failure, the dialog hides the code-sent panels and shows nothing useful. The user is stuck. After a failure the dialog should show the email entry view again and allow a fresh send.

Right now both failure callbacks of `setEmail`, `onHttpException` and `onGetDataFailure`, show a toast and hide `mSendCodeLayout` and `mSendCodeLayoutTime`. They never make `mVerifyLayout` visible again, so the user is left without an input panel. The existing comment also says `mIsVerifyResend` stays true, because no countdown starts that would clear it. That stale flag probably makes the next attempt act as a resend instead of a first send, so the user can't recover cleanly.

The simplest fix is to restore state in both callbacks: set `mIsVerifyResend = false` and make `mVerifyLayout` visible along with hiding the two code panels. I could add a shared reset helper, but I'll keep the change inline to match the existing style. I'll update the comment so it no longer describes the flag as staying true. A test should force each failure path and check three things: the toast appears, `mVerifyLayout` is visible, and a later send behaves as a first send rather than a resend.